When the update fetches the remote records and the XML can't be parsed, the app goes on as if it got an empty list and ends up deleting every tree locally. Input streams are also left open after parsing. A bad download should leave existing data untouched and free the connection.

Right now, after `dp.parseXml(is)` and `dpe.parseXml(is)`, the stream is never closed. In the second path the code goes straight on to copy `photoPath`, `audioPath` and `descriptionPath` from `dpe` into `datasource` and then syncs. If parsing fails, `dpe.dom` is probably left null, and the later sync reads that as "no records", which wipes every tree. I'll close the stream right after each parse. In the second spot that also releases the HTTP connection. Then, if `dpe.dom` is null, I return false before touching `datasource`.

I'm checking `dom` for null rather than wrapping the whole sync in a try/catch. A catch would still let a partial or empty result flow through. An early return leaves the local data exactly as it was. A failure to close shouldn't block the update, so that exception is only printed in the first spot and swallowed in the second. I still need to check that callers handle the false return, for example by dismissing the progress dialog. A test should feed malformed XML and assert that the tree count stays the same and that the method returns false.